When removing a table fails partway, for example because a statement throws after the database connection is open, the connection is never closed. It stays open after the error is reported. A failed removal should release its connection the same way a successful one presumably does.

In `RemoveTableRunnable.call()`, the `RemoteDatabase.Connection` is declared inside the try block, so the catch block cannot see it. If anything throws after `database.connect()` succeeds, the handler logs the stack trace and posts the error back through `handler.post`, but the open connection is simply abandoned. Repeated failed removals could probably pile up open connections against the remote database.

I'll move the declaration above the try and initialise it to null, then close it in the catch block before posting the error. The null check covers failures that happen before a connection exists, such as `Class.forName` or `connect()` itself throwing. I'm wrapping `close()` in its own try and swallowing its exception so a failed close can't hide the original error or stop the handler post. I'm not using a finally block, because the success path probably already closes or hands off the connection, and closing it twice should be avoided. That still needs a check. A test should force a statement to throw and confirm the connection ends up closed and the error callback still fires.